When the search screen lists profiles that were located on the map, every row is plain text: the display name followed by the latitude and longitude. Nothing shows what kind of profile each row is, so an event looks the same as any other profile. Each row should carry its profile type's map marker pictogram, where the type has one, in the type's configured marker colour. That way the list matches what the map shows and types can be told apart at a glance.

Right now the onSuccess callback in ProfileListViewSearch builds a List<String>. Each string is the profile's getDisplayName() plus a newline and "lat, lng", and the list goes into a simple_list_item_1 ArrayAdapter. The type configuration already holds a map marker picto and colour, and ProfileModel can resolve it through getProfileTypeConfigurationFromProfile. The row just never asks for it. I'll change the rows to CharSequence so they can carry styling. The alternative is a custom row layout with a separate marker view, but that is heavier than needed. simple_list_item_1's TextView renders spans fine, and ArrayAdapter calls toString() only on items that aren't CharSequence, so the spans survive.

For each profile I make a SpannableString from the picto followed by a space. If getMapMarkerPicto() is null, I use an empty string, so types without a marker render exactly as before. I apply a ForegroundColorSpan over the marker only when getMapMarkerColor() is non-null, then TextUtils.concat it with the unchanged name and coordinates. On an empty string the span covers zero length, which seems harmless. I'm assuming the configuration lookup never returns null for a located profile. That still needs a look, since a null would throw here. The click listener still indexes located by position, so it is unaffected. A test should check that a profile whose type has a picto and colour gets a coloured prefix, and that one without a picto yields the old text exactly.